Intent extras and source markers are passed around as raw string literals typed separately at each call site. The collection requests adapter alone writes "SERIALIZED_REQUEST_ITEM", "DISPLAY_WEIGHING_BUTTON", "DISPLAY_ACCEPT_BUTTON", the price keys and more by hand. A typo on the sending or the receiving side silently drops the value, and nothing catches it at compile time. Each key should have a single shared definition, referenced by both the screen that sends it and the screen that reads it. Behaviour should stay exactly the same, and the values passed should not change.

Right now CollectionRequestsAdapter builds an Intent for RequestDetailsActivity and fills it with literal keys. These are "SERIALIZED_REQUEST_ITEM" for the Gson JSON of the item, and "IS_ACCEPTED_REQUESTS_FRAGMENT" and "DISPLAY_ACCEPT_BUTTON", which both carry displayAcceptBtn. It also sets "DISPLAY_WEIGHING_BUTTON", which is false only when isAllEmergencyRequestsActivity is set, plus "DISPLAY_CANCEL_BUTTON", "DISPLAY_CALL_BUTTON", "MINIMUM_PRICE" and "MAXIMUM_PRICE". The details activity has to read back exactly these strings. Each one is written out by hand at least twice, and nothing ties the copies together. The same pattern repeats across the app: post, event, invoice and verification screens all hand-type their keys.

I want one constants holder in the utils package, with a nested object per feature area. That gives Constants.CollectionRequestsConstants, PostConstants, EventConstants, InvoicingConstants and VerificationConstants. Call sites then read as Constants.CollectionRequestsConstants.DISPLAY_CALL_BUTTON, so the area is clear at the point of use. Putting everything in one flat object would mix unrelated keys. Putting a companion object on each receiving activity was another option, but senders would then depend on the activity classes, and some keys, such as the source markers "PENDING_SOURCE" and "USER_POSTS_SOURCE", aren't really extras at all. In this adapter I only swap the keys. The if/else branches, and the duplicate sending of the accept flag under two keys, stay as they are, because this is meant to be a pure refactor.

The main risk is the constant values themselves. Each one has to equal the old literal exactly, or some half-updated reader will stop matching. The verification keys need care. EmailAuthActivity currently reads "EMAIL_Constant", and I'm moving it to VerificationConstants.EMAIL. Whatever value that constant ends up with, the screen that launches EmailAuthActivity must put the email under the same constant. I still need to find that sender and update it in the same pass. The PHONE_VERIFICATION_VALUE and EMAIL_VERIFICATION_VALUE result keys likewise have to match whatever onActivityResult or launcher callback reads them.

Beyond the files I'm touching, every getStringExtra and getBooleanExtra on the receiving side needs to switch to the same constants. That includes RequestDetailsActivity, LearningPostDetailsActivity, AllPostsActivity, InvoiceItemsActivity, CreateEventActivity and EventDetailsActivity, and probably the fragments that pass source strings into PostsAdapter and InvoicesAdapter. Otherwise the duplication only moves rather than going away. A project-wide search for each old literal should turn up nothing once I'm done, apart from the constant definitions.

For tests, I'd pin each constant's value to its former literal, so a later rename can't silently break saved or cross-component usage. A Robolectric test that triggers a row click and inspects the started Intent would check that the request item JSON and every flag land under the expected keys. In particular, DISPLAY_WEIGHING_BUTTON should be false for the emergency list and true otherwise. Round-trip tests on the email and phone result intents would confirm that callers still see the verified flag.